The bounds calculator reports wrong page bounds. Bookmark annotations and named points are measured by their colour space instead of their position. Links and line shapes only count their extent and not their full rectangle. Image brushes recurse into the wrong content. Bounds should cover where elements actually sit on the page.

Today BoundsCalculator handles several elements with the wrong accessor. For BookmarkAnnotation and NamedPoint, visit calls includePoint on a copy of getColorSpace(), which has nothing to do with position. The fix is to pass a copy of getLocation() instead, keeping the copy so the element's own point is never mutated. In includeLink and in the line-shape case, only getExtent() of the descriptor or bounds goes to includeValue. That records size but not origin, so an element placed away from the origin is measured as if it sat there. I pass the whole rectangle to includeRect so the origin counts too. The image-brush branch still includes its image extent. It then recurses into getContent(), but the nested drawable elements live under getPathElement(), so that is what should accept the visitor.

I should check that includeRect already exists and handles these rectangle types, and that getLocation and getPathElement are present on those classes. If not, they must be added elsewhere. Tests should place a link, a line shape, a bookmark and a named point at non-zero offsets and assert that the computed bounds enclose them. They should also check that an image brush's nested path elements widen the range.